On the invites and challenges screen, a server error during accept or reject leaves the screen in a broken state. Retrofit delivers an HTTP error status like a 500 as a normal response with no body. The user should see the general error message, the loading indicator should clear, and nothing should change.

In ChallengesFragment, both accept and reject go through enqueue. Their onResponse callbacks check isDetached and isAdded, then hide the loading view and read response.body(). Retrofit calls onResponse for any HTTP status, not only for success. On an error status the body is null, so the code probably throws just after the loading view is cleared, and no error toast appears. The onFailure branch already holds the error path I want: the general error toast and the cleanup.

The simplest fix is to send a null body into that path. At the top of each onResponse, I call onFailure with an HttpException built from the response, then return. That keeps one place for error handling and avoids repeating the toast logic. It also leaves the attachment guard to onFailure, assuming onFailure checks attachment too, which I still need to confirm. InvitationsFragment and the parent InvitesChallengesFragment need the same guard. In the parent, both swipe layouts should also stop refreshing on any failure.

The test should fault each of the four endpoints (invite accept, invite reject, challenge accept, challenge reject) with a 500 error. It should check that the toast appears, that league membership does not change, and that the coin balance does not change.